The constructors of the voice-message helper classes for the one-to-one chat adapter use confusing parameter names. Some are copied from view IDs, and one shadows the class name MessageChatBean. Rename the parameters to match the fields they fill, so the code is easier to read and maintain, with no change in behavior.

The constructor of LeftVoiceDurationRunnable takes parameters named tv_voice_time, ll_voice_content and MessageChatBean and copies them into fields named durationView, layout and message. The names look like layout view IDs. The last one is spelled exactly like its type, so inside the constructor it reads as if the class itself were assigned to a field. That is legal Java but misleading. RightVoiceDurationRunnable has the same pattern, with tv_sent_voice_time, ll_voice_sentcontent and MessageChatBean, and VoiceItemClickListener has it with MessageChatBean.

I will name each parameter after its field and assign through this. Renaming the fields to match the old parameters would spread the view-ID style further, so I won't do that. Parameter names are not part of the call signature, so callers in the adapter should not need edits. The argument order and types stay the same. A compile, plus a quick check that voice durations and clicks still behave, is enough to confirm this.